The accessors on the per-session amounts object used by the day-status table have been renamed across the project, and the table model still calls the old names, so it no longer builds. Update the model to use the current accessor names. Every column should keep showing the same figures, with the same formatting, as before. The same cells should stay editable as today. This matters because the day-status screen is how operators check and correct end-of-day, cash, pay-in and pay-out amounts for each session.

Right now `getValueAt` switches on `columns[columnIndex]` and reads from `sessions.getAmountsAt(rowIndex)`. NAME returns the session's name. OPEN_OF_DAY, PayIn, PayOut and PartClearing return amounts formatted with "0.00". END_OF_DAY alone returns a double. CASH returns a plain `toString()`. SUBS is end-of-day minus cash, formatted with "0.00". Counter is concatenated onto an empty string. `setValueAt` parses the incoming String with `TNumbersFactory.createNumber`. When `editable` is set, it writes END_OF_DAY, CASH, PayIn and PayOut. Otherwise it writes only END_OF_DAY. Every one of those calls uses the old accessor names: `getSession`, `getOpenOfDay`, `getEndOfDay`, `getCash`, `getPayIn`, `getPayOut`, `getPartClearing`, `getCounter` and the matching setters.

The cause is plain. The amounts type now exposes `getTaxGroup`, `getDiscount`, `getGross`, `getNet`, `getTax`, `getSurcharge`, `getRefund` and `getPrecision`, with setters `setNet`, `setGross`, `setTax` and `setDiscount`. The same sweep renamed accessors elsewhere too, for example on `ReceiptProduct` and the receipt total. So this class just has to follow suit. I'll keep the switch structure, the formatting calls and the comments as they are, and swap only the method names. I'm not adding an adapter or keeping the old names as deprecated aliases on the amounts type. The rest of the project is moving to the new names, and a second set of names would only hide stale call sites.

The part that needs care is the pairing. On the new API, END_OF_DAY reads through `getGross` but writes through `setNet`. CASH reads `getNet` but writes `setGross`. PayOut reads `getSurcharge` but writes `setDiscount`, and OPEN_OF_DAY reads `getDiscount`. I am following the amounts class as it now stands, where the renamed getter and setter for end-of-day, cash and pay-out do not share a word. I still need to open that class and confirm that each pair really backs the same field. If they don't, an edited cell would write one field and display another. SUBS depends on this too, because it computes `getGross().subtract(getNet())` and must still mean end-of-day minus cash. The 150.00 − 120.00 → "30.00" example in the comment should stay true.

Nothing else in this file should change. Column order, `isCellEditable`, the END_OF_DAY double return (which the renderer probably relies on), and the fallback `return ""` all stay as they are. Any other users of the amounts type, such as printing or persistence of day status, probably need the same rename. A project-wide search for the old method names should find them.

A test should build an amounts row with distinct values for every field. It should assert that each column returns what it did before, including the formatting difference between CASH and the "0.00" columns. It should also round-trip a value through `setValueAt` and `getValueAt` for END_OF_DAY, CASH, PayIn and PayOut with `editable` on, and for END_OF_DAY with it off. Those round trips pin down that each renamed getter and setter pair still addresses one field.